The sound player screen sets up its toolbar and background image through calls with unclear one-letter names: `m`, `n` and `o` on the support action bar, and `b()` on the Glide request. Nobody can tell what they do, and they do not read as the library APIs the rest of the app uses. The screen should clearly show the up arrow and home affordance and hide the default title. The artwork should fill the background, cropped to the centre, both on first display and after switching sounds. The player state fields should also be plain fields for the Java-side code that reads them.

Right now `onViewCreated` casts the activity to `AppCompatActivity` and calls `supportActionBar?.m(true)`, `n(true)` and `o(false)`. The meaning is unclear. Judging by the pattern elsewhere in the app, these are probably the up-as-home, show-home and show-title switches. The sibling settings screen makes the matching `s().m(true)` / `s().n(true)` calls next to a title set by resource. Given that, I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the title fits: the toolbar title is then set directly from `sounds[position].title`. The Glide `.b()` sits where a transform goes before `into(binding.backgroundImage)`, and for a full-bleed background `centerCrop()` is the intended one.

That load appears in two places: the initial setup and the refresh after the player moves to another sound. Both need the same call or the two paths drift apart. I am not touching the existing position handling. It stays -1 until read from the arguments, and an out-of-range index still throws at `sounds[position]`.

The fields `player`, `position`, `destroyed` and `wasPlaying` are read and written by helper listeners such as `MediaPlayerClickListener` and `NextSoundListener`, probably from Java as well. Marking them `@JvmField` exposes them as real fields instead of getter/setter pairs, which matches how the other fragments in this set are being treated. Any Java caller that still uses `getPlayer()` or `setPosition()` has to switch to field access, and that still needs a look. `binding` and `sounds` are `lateinit`, so they already expose backing fields and stay as they are.

A test should check four things. The up button is enabled and the title text is hidden. The toolbar shows the current sound's title. The background loads centre-cropped both on creation and after advancing. The listeners can still toggle `player` and `position`.